The app-start and core-job tests no longer match how the app behaves once posted main-thread work stops running immediately. The guide test clicks the manager and experience buttons without first reaching the guide page that holds them. The view-tree dump also ignores pictures, so image-only screens print as empty. The tests should drive the app the way a user does and report what is actually on screen.

The guide test sets the borrower user type and saves an old token, then clicks guide_manager and guide_experience straight away. Those buttons probably sit on a later page of the guide ViewPager (R.id.viewpage), which a user only reaches by paging forward. So I move the pager to item 2 and idle the main looper with shadowOf(Looper.getMainLooper()).idle() before clicking. That lets the page change and any posted layout work finish, instead of relying on the view being clickable while it is off screen. The CoreJobsTest dialog check has the same need: after the negative button is clicked, the dismissal callback that bumps released[0] probably runs as posted work, so that test also has to idle the looper before asserting the count is 2.

The dump helper only appends TextViews with non-empty text. Guide pages that are mostly pictures therefore print nothing useful. I add a branch that appends "[image]" for an ImageView whose drawable is non-null, and leave ImageViews without a drawable unprinted, as now. Because it is an else-if, a view that counts as a TextView is still printed only by its text.